The detail record list misbehaves when a page fails to load. If the server returns a non-200 code, or the body can't be read or parsed, nothing happens, so the refresh or load-more spinner likely never stops and the user gets no feedback. Appended pages also refresh the list incorrectly instead of being treated as newly inserted rows.

In getDetailRecord's response callback, a body whose "code" isn't 200 is silently dropped; the comment even says it changes neither the list nor the status. A JSONException or IOException is only printed. In all three cases notifyData never runs, and neither does the observer's onError, so whatever finishes the refresh or load-more state probably never fires. I want every one of these paths to end in onError. For a bad code I'll build an Exception carrying "code = " plus the value. For the caught exceptions I'll pass them straight through. I should check that onError already stops mRefreshLayout and handles a failed page sensibly, for example by not advancing the page counter.

The second problem is in notifyData when appending. It calls notifyItemRangeChanged with the new start index and then mListBeans.size() as the count. That count is wrong, and these are insertions rather than changes. The start index is still mListBeans.size() minus mListBeansAdd.size(). I'll switch to notifyItemRangeInserted with mListBeansAdd.size() as the count. A test should cover three things: a non-200 body reaches onError, a malformed body reaches onError, and appending 10 items to 10 reports an insertion at 10 with count 10.